The remote device manager has fallen out of step with the helpers it inherits from the camera proxy manager and with the shared linear-values utilities, which have been renamed and reshaped. As it stands the class will no longer build against them. Bring it back in line so it compiles again and keeps its current behaviour. Each capability check must read the same configuration key as before. Each storage path must join the same media slot with the same read or write path. The drive list must still be built the same way, including the NRT meta info.

Today this subclass leans on a set of inherited helpers. Each boolean capability query goes through isFeatureEnabled with a fixed key: "Log", "FileTransfer", "RemoteDeleteClip", "RemoteRenameClip", "NRTMetaEdit", "RemoteMediaFormat", "StoryBoard" and "RemoteSetting". Path getters fetch an alias map for "intsd", fetch either a generic or a relative path map, and hand both to joinPath. The drive-list builder guards its inputs with LinearValues.lookup and fills NRT meta through parseNrtMetaInfo. The overrides isMediaPath, isSplitUploadEnabled and isSplitUpload, and the frame-rate text helper, also carry their older names.

The supporting layer has moved. The base class and its siblings are dropping @Override annotations, and the accompanying changes to the abstract camera class rename several methods as well. So this subclass either stops compiling or leaves its overrides pointing at methods that no longer exist. The job is to follow the new vocabulary while keeping every observable result the same. The overrides become convertDriveKey (delegating to mapSlotToMedia), isPlaceholder and isRunning. Capability checks go through isConfigEnabled. Guards use LinearValues.isMap, NRT meta comes from getFileEntry, and the frame-rate text comes from formatResolution. I still need to confirm each of these exists with the signature I expect in the parent and the utility class.

For the path getters I could keep the three-step style and just swap names. But the new surface probably offers a single resolveDirectory that takes the media profile URL and a read or write path directly. That removes the intermediate Map locals and makes the pairing visible on one line. The important thing is to keep the pairing exact. The old generic path corresponds to the write path and the old relative path to the read path. That means getCurrentFileName and getToken use getWritePath, for "PlanningMetadata" and "StoryBoard" respectively. getSessionId and getUserId use getReadPath for the same two keys. The comment in getCurrentFileName describes that contrast, so I'll reword it in terms of media, write and read paths rather than alias, generic and relative paths.

A few behaviours need care. isRunning must still require both isConfigEnabled("NRTMetaEdit") and the presence of "media.3" in the config types for that feature; one alone is not enough. The drive-list builder must still return the list early if any of drive types, status, capacity, available size or available time fails the map check. Clip types remain optional and are only read when they form a map. The NRT meta info is set after the device is added. That still works because the list holds the same object, and the comment explaining it stays. isPlaceholder keeps returning true unconditionally.

Beyond this file, the other subclasses of the proxy manager and the camera manager base probably also need the same renames, and some overrides elsewhere are losing their @Override because their parent declarations changed. I'll look for any remaining callers of the old names, such as isSplitUpload and parseNrtMetaInfo, so nothing still references them.

A test should pin the mapping. Each boolean query should flip with its own configuration key and with no other. Each of the four path getters should produce the combination of the "intsd" media URL with the correct read or write path for its key. The drive list should come back empty when any required map is missing. Entries should carry NRT meta info when it is present. isRunning should be false when either the feature flag or "media.3" is missing.